The class behind the blinking text caret is named FocusableElement. That name says nothing about what it does, which is drawing a caret through the look-and-feel's caret renderer. I want it named for its role, and every place that uses it updated, so the caret code is easier to read and find.

FocusableElement's own comment describes it as a caret. Each paint draws one blink phase, the host canvas is repainted twice a second while it runs, and only an active caret is drawn. Despite that, PopupManager2 keeps it in `current`, returns it from `show` and `showPopup`, and builds an anonymous subclass of it. The related types already use caret language: CaretBase, CaretPainter, and parameters called `caret`. The misleading name is the odd one out. I could leave the class alone and only rename fields, but that does not fix the class name, so I am renaming the type itself to Caret. Its constructor signature stays as it is.

Every reference has to follow the rename. That means the PopupManager2 field and return types, the anonymous subclass, CaretBase.paint and CaretPainter, SceneManager.getTheme, and TextInputWidget.editor. Behaviour should not change at all. The check is that the build compiles. A test should still show that `show` returns an animated instance sized 1 by 16, and that a second call hides the previous popup first.